In `taskCardDateLabel`, which formats a task card's due date, the local variables are named `z` and `d`. Single letters make the year check and the formatting hard to follow. Give them descriptive names so the function reads clearly. Behaviour must not change, including the label text, the year suffix rule and the error on an unknown zone.

The function returns "Без срока" when `at` is null. Otherwise it resolves the zone string with `ZoneId.of`, which throws on an unknown id. It converts the instant into that zone, looks up a short Russian month name, and appends " <year>" only when the year differs from the current year in the same zone, using the injected `clock`. It returns day, month, optional year, then a newline and the time as HH:mm. The only problem is that `z` and `d` hide what they hold, and `d` is used five times. Renaming them to `zoneId` and `dateTime` makes the year comparison and the final template readable.

This is a pure rename. I keep the structure, the month list, the `Locale.ROOT` pattern and the comments as they are, and I don't pull the formatter or the month list into shared values. That would be a separate change. The variables are local, so no callers are affected. Existing tests should still pass unchanged: a null instant, a date in the current year with no year suffix, a date in another year, and an invalid zone. If those tests are missing, they are worth adding with a fixed `clock` to pin the behaviour down.